The sheet action handler (copy, paste, clear selection, undo, redo, and restocking beads from a purchase plan) no longer matches the editor's current model classes. It still uses old names for the grid buffer, the clipboard block, the undo deques, the inventory entries and the UI-state copy helpers. It also relies on a region check and a save scheduler that are not available to it. The handler needs to build and behave as before: same messages, the same cross-palette paste refusal, the same 999999 stock cap, and the same debounced save after restocking.

Each branch of this handler is keyed on an action number. Copy takes the selection out of the found grid and stores it with the palette id as a PendingOp. Paste refuses a clip from another palette, snapshots the grid's cell array, pastes at the selection origin (or 0,0), builds an undo step from the snapshot, and sets the new selection to the clip's rectangle trimmed to the grid with fitWithin. Clear snapshots the array, fills each selected row with -1, and records the change. Undo and redo pop a CellDelta, write before or after values back at the recorded indices, and restore completion bytes only when the delta carries them. Restock merges plan entries into the inventory under "paletteId::code" keys, caps the total at 999999, sorts the result, and schedules a save.

The logic is fine. The problem is the names it calls. The grid's cell array is now colorIds and its per-cell bytes are marks. Region extraction is extract and returns a Matrix. The undo-step builder is diffFrom. The undo and redo stacks are plain java.util.ArrayDeque. Inventory entries are BeadStock, with count in place of amount. The handler also calls copy$default helpers on DouGridUiState, on the stock entry and on EditorViewModel. It should call the real methods instead.

For the stock entry I call existing.copy with all four values spelled out: the capped count, then existing.limit, existing.templateId and existing.colorCode carried over. Guessing what a bitmask means is not good enough. The old mask of 11 is not self-explanatory, and I would rather have each kept field visible. For the save, I call scheduleSave(500L, false) directly, which matches its declared defaults. That means scheduleSave on EditorViewModel has to stop being private. It keeps its rule that calls made while readOnly or saving are dropped. The DouGridUiState.copy calls keep their existing argument lists, including the trailing int. I still need to confirm that copy accepts that exact shape.

Clear calls checkRegion on the selection before the row fills index into the array. PixelBuffer needs that method. It throws IllegalArgumentException with "选区超出画布" when x or y is negative, when width or height is negative, or when the rectangle runs past the grid's width or height. Without it, a bad selection would make indexOf produce wrong fill bounds. Paste does not use it. It relies on fitWithin to trim the displayed selection, so a clip that overhangs the edge is still allowed there.

The ordering in paste and clear matters. The copy of colorIds has to be taken before paste or fill mutates the array, because diffFrom compares against it. Restock also has edge cases. The sum is done in long so packs times perPack cannot overflow before the cap. A colour with no stock starts from a new BeadStock with count 0 and the entry's pack size. The reported total counts bags, not beads, and is not reduced by the cap. None of that changes here.

Tests should check five things. First, copy then paste in the same palette writes the clip into colorIds, and a single undo restores the earlier values. Second, undo followed by redo restores marks only when the delta recorded them. Third, pasting a clip from another palette is refused. Fourth, clearing a selection that extends past the grid throws rather than writing. Fifth, restocking 3 packs of 1000 onto 998000 stores 999999, keeps the other BeadStock fields unchanged, and triggers a save unless the editor is readOnly.